The line-layout helpers still talk to the old node model. Child walking, pen positions, tab handling, paragraph-mark stretching, leading, character spacing and border lookup all go through accessors that the current box and style classes no longer offer. So this part of layout is out of step with the rest of the engine.

There is also a unit bug. When a block does not overflow, the larger border width of sides 0 and 4 is added to the line's total height without conversion into layout units. Bordered paragraphs therefore get the wrong line height.

Line layout should work against the current model again and give correct heights for bordered lines.

Right now LayoutUtils lays out a line's children as a chain of LayoutNode objects. It starts from getFirstChild, steps with nextSibling, places each child with setX, and advances the pen to getEndX. The exception is a child of type 25604 whose tab stop alignment is non-zero; the pen then stays at that child's own x. The last child, if it is a paragraph mark, is stretched to the container's inner width minus its x. The reversed path runs from the right edge minus the prompt spacing, and the paragraph mark there takes whatever width is left down to x = 0. Both paths end in ItemAligner.align. The line metrics take leading from the font and character spacing from the text attributes. The margin adjustment reads a BorderSet.

The line model has since moved to LayoutBox and BoxNode, so these call sites no longer match. Children of a line are now marks, walked with getFirstMark, getNextSiblingMD and getLastMark. The horizontal position of a box is read and written through getAscent and setAscent, and its end through getLeadingExtent. The box kind is an int returned by isTopLevelFlow, the same value FormFieldNode exposes as its type code. I'll keep the logic exactly as it is and only swap the accessors: the 25604 tab test, the "pen stays put for aligned tabs" rule, paragraph-mark stretching via getBlockContainer().getInnerWidth(), and the reversed placement. getOuterEnd has to change the same way, since other code probably relies on it matching the forward loop. The continuation case uses the previous line's last leaf, so it now adds getLeadingExtent instead of getEndX. The names getAscent and isTopLevelFlow read oddly for an x position and a kind code, but they are what the box API provides. Renaming them belongs in a separate change.

On the style side, the borders come back as a Borders object now, and only the declared type changes. Leading comes from the text attributes' face line gap, and spacing from getSpacing. ItemAligner's entry point is alignItems, and I should check that it still expects the line box, as align did.

The border width is a real bug, not a rename. In the non-overflow case, the flags field, which BoxNode documents as the line's total height, gets the larger of the widths of sides 0 and 4 added directly. The border width is probably in points, while the rest of the height is in layout units. I'll wrap the max in Codes.toUnits. That is the same conversion ColumnView uses to turn its y and height into layout units. I'll convert once, after taking the max. Converting each side and then taking the max could differ by rounding.

Edge cases I'll keep as they are. If the last mark is not a paragraph mark, nothing is stretched, and in the reversed path the last mark is set to null. In the reversed path the paragraph mark gets width equal to the remaining end and sits at 0. That end can be small or even negative if the children overflow, and I'm not changing that behaviour here. The overflow branch still adds no border, and hidden blocks still take zero space after. The getLastMark result in layoutBlockChildren is assumed non-null, as before; I should confirm that a line box always has at least one mark when this runs.

Tests should cover several things. Forward layout positions with and without a non-zero-aligned 25604 tab. Paragraph-mark width in both directions. A continuation line starting at the previous line's ascent plus its last leaf's extent. getOuterEnd agreeing with the loop. For a non-overflowing paragraph with borders on sides 0 and 4, the line height should grow by the converted larger width, not the raw value. With no borders, line heights should stay as they were.